The Parcelable wrapper for EventFilterSubGenreItem, and its siblings for the price, genre and date filter models, use local and parameter names such as parcel$$2, identityMap$$1, identity$$0 and key$$0. The suffixes carry no meaning and make the identity-tracking logic in write and read hard to follow or review. I want these names to read plainly (parcel, identityMap, identity, key and so on) across the sibling wrappers. Nothing about behaviour, the parcel format or the public method signatures should change, so existing callers and parcels keep working exactly as they do today.

Today EventFilterSubGenreItem$$Parcelable works like this. createFromParcel passes the incoming parcel and a fresh IdentityCollection to the static read. writeToParcel passes the wrapped field eventFilterSubGenreItem$$0 and a fresh IdentityCollection to the static write. write looks up the item's identity and writes a single int on either branch: the existing key when getKey does not return -1, otherwise the key returned by put. read reads that int back. If the map already holds it, read either throws ParcelerRuntimeException for a reserved identity or returns the cached instance. Otherwise it builds a new EventFilterSubGenreItem with the no-argument constructor, reserves a key, and puts the instance under both the reserved key and the read identity. Nothing else about the item goes into the parcel.

The problem is readability, not correctness. Each method has parameters or locals that carry $$n suffixes, like parcel$$0 through parcel$$3, identityMap$$0 and identityMap$$1, identity$$0 and identity$$1, and key$$0. Why they are numbered is unclear. Each method has its own scope, so the numbers tell a reader nothing, and they make it harder to check that read consumes exactly what write produces. I am going to give them the obvious plain names.

I considered a wider cleanup: renaming the field eventFilterSubGenreItem$$0, or touching the CREATOR and the ParcelWrapper methods. I am not doing that. The field name may be referenced elsewhere, for example by getParcel, which still needs a look, and the task is only about scope-local names. Public method names and parameter types stay identical, so callers of the static write and read, such as any wrapper that nests this item, are unaffected. Renaming a parameter does not change the signature.

I also need to check for collisions. The constructor parameter becomes eventFilterSubGenreItem, and it assigns to eventFilterSubGenreItem$$0, a different identifier, so there is no shadowing problem. In write the model parameter is already called eventFilterSubGenreItem, and identity does not clash with anything. In read the new local is already called eventFilterSubGenreItem, and it sits alongside the renamed identity and key with no overlap. The comments explaining the single-int format, the loop detection and the default field values stay as they are. The exception message text, misspellings included, stays verbatim, because something might match on it.

The same renaming applies to the sibling wrappers for EventFilterPriceModel, EventFilterGenreItem and EventFilterDateModel, and probably to others in the same package. I will apply the same mapping (parcel, identityMap, identity, key) to each so they stay consistent. In each one I will again make sure no renamed local collides with an existing local or parameter.

A test should pin down that behaviour is unchanged. Writing an item and reading it back through CREATOR should consume exactly one int, leaving the parcel position where write left it. The result should be a new instance whose code and label are null and whose numberChecked is 0, as the comment describes. Reading the same identity twice within one IdentityCollection should return the same instance. An identity that is reserved but not yet filled should raise ParcelerRuntimeException. Separate createFromParcel calls should not share identities. Running the same checks against the sibling wrappers confirms that the renaming altered nothing.